On Home, the "because you listened" artist rails come out wrong. Play statistics do not carry a usable artist, so the most-played songs are grouped under the wrong name or no name at all. The rails should be named after the real artist of the songs played most.

DiscoveryEngine groups `top` (the play_stats rows) by `it.artist` and keeps the two groups with the largest summed `playCount`. A play_stats row records only the video id, because that is all PlayStatsRepository.recordPlay stores, so its artist field is probably blank or a placeholder. Every top song then lands in one meaningless group. The real artist lives in the recently played history, which `recent` already holds here. So I map videoId to artist from `recent` and group by that map, falling back to the row's own artist when the song is no longer in the history. Changing the stats storage would also fix it, but that touches the schema and existing rows, while the history is already loaded.

If one video appears more than once in `recent`, `associate` keeps the last entry, which is fine since the artist is the same. The test should record plays for an id and add that same id to the recent history with an artist, here "Quiet Harbor". It should then assert that `becauseYouListened` yields exactly that artist, next to the existing discover-mix assertion.